The deal confirm button is wrong in two ways. On an order deal with an empty fee field, in both sell and buy mode, the "please enter price" hint appears, but validation goes on as if a price had been given. It should stop there. In sell mode, a fee exactly equal to the item's sell fee is rejected as an unsuitable price. It should count as a recovery and submit at once. Higher fees should still go to the time sheet, and lower fees should still be rejected.

Today, when feeInput is empty and isOrderDeal is set, the click listener shows pleaseEnterPrice through showInfoToast and then falls through. In sell mode it goes on to the amount check and beyond, and in buy mode to the countInput checks. The user sees a hint, but later steps still run with no fee, which can raise more messages or act on an empty price. The fix is to return right after the toast in both the sell case and the default buy case, so a missing fee ends validation.

The sell path compares feeSell with the entered feeText, after removeCommas and parseDouble, in two places. Each uses the guard !(feeSell >= fee), which is true only when the fee is strictly above feeSell. Inside that guard sits an equality check between the two values, and it can never be true, so the recovery branch is dead. An equal fee lands on the rejection path with priceIsNotSuitable. Changing both guards to strict greater-than makes the guard true when the fee is greater than or equal to feeSell. That brings the equality branch to life and leaves a fee above feeSell going to the time sheet as before. I prefer this to adding a separate equality check before the guard, because the nested equality handling is already written and only the bound is off. Both sites need the same edit, and the comment above the first one should state the three outcomes.

The equality test compares parsed doubles exactly. That is probably fine for values typed as plain decimals, but it is worth a look if feeSell can carry formatting. Tests should check that an empty fee on an order deal shows the hint and does nothing more in both modes. They should check that a fee equal to feeSell takes the recovery path in each sell sub-path, that a higher fee opens the time sheet, and that a lower fee sets priceIsNotSuitable.